Episode and podcast artwork that has no stored cloud-storage address but does have a numeric logo id is requested from the general API host. These images are served by a separate image host, so that artwork fails to load. Those image addresses should use the image host. The property that already redirects the API to a local server should redirect them too.

In Episode, the logo address builder falls back to ROOT_URL plus "api/image/<id>/". It does this when the episode's own logoId is positive and logoGcsUrl is empty. It also does it, after the GCS check, when finalLogoId(podcast) is positive. The podcast-logo builder uses the same fallback with podcastLogoId when podcastLogoGcsUrl is empty. All three places build the address on the API root, but the images live on a different host. The fix is to give Episode its own image root in AppServices and use it in those three places. The precedence between the GCS url and the ids stays exactly as it is. EpisodeMedia gets its own media image root in the same way.

I considered changing ROOT_URL itself. That would break every other API call, so a separate constant is the right choice. The new root should read the same "wecast.api.root" system property, with its own default host. That way a local-server setup still sends everything to one place, and the class comment should mention image roots. A test should check that an episode with a positive logoId and an empty GCS url resolves to the image root. It should also check that a non-empty GCS url still wins over the id.